The not-joined team detail screen's view model has fallen out of step with the rest of the team screens and the data layer. The session's token stream now has a new name, the user repository no longer promises a coroutine-backed LiveData, and the team, news and members loads should be plain suspend functions rather than dedicated loader objects. I want this view model updated to match, with the same behaviour as before. Each token change should start fresh team and news loads, and the members load should follow the loaded team's id. The loads' timeout should be stated explicitly, as the team detail screen already does.

Today `TeamDetailNotJoinedViewModel` reads `authRepository.session.tokenLiveData` and stores `userRepository.getUserLiveData(false)` in a field typed `CoroutineLiveData`. It builds three coroutine LiveData sources. Two are inside `switchMap` factories driven by the token, and one is keyed on the id taken from the loaded team. Each source is created by handing `CoroutineLiveDataKt.liveData` an exception handler, a loader instance (`TeamDetailNotJoinedTeamLoader`, `TeamDetailNotJoinedNewsLoader` or `TeamDetailNotJoinedMembersLoader`) and a trailing `2`. The meaning of that `2` is unclear from the call. It probably lets the timeout fall back to a default.

The need comes from neighbouring code moving on. `TeamDetailViewModel` is switching to `session.authTokenLiveData` and to a lambda that calls a top-level load function. `TeamUpdatePhoneViewModel` now treats the user stream as plain `LiveData`, which suggests `getUserLiveData` is being typed that way. If I keep the `CoroutineLiveData` field type here, the assignment to `joinEnabled` probably stops type-checking, and `tokenLiveData` would point at a name the session no longer exposes.

I'll follow the pattern `TeamDetailViewModel` is adopting rather than keep the loader classes alive for this screen only. Each factory will pass the handler, an explicit `5000L`, and a `Function2` lambda. That lambda forwards the `LiveDataScope` and continuation to `TeamDetailNotJoinedTeamLoaderKt.loadTeam`, `TeamDetailNotJoinedNewsLoaderKt.loadNews` or `TeamDetailNotJoinedMembersLoaderKt.loadMembers`. Writing the timeout out removes the opaque trailing argument and makes this screen consistent with the team detail screen, which already passes `5000L`. Those three Kt functions need to exist with matching signatures, taking the scope, the view model (plus the team id for members) and the continuation. Their bodies should carry over what the loader objects did, and I still need to check that. The loader classes may then be unused, and I need to check whether anything else refers to them. Widening `joinEnabled` to `LiveData` is harmless if consumers only observe it, but any caller relying on `CoroutineLiveData`-specific members would need a look.

For edge cases: the members lambda must capture the local `teamId` parameter from `invoke`, not the `teamId` field. The comment in that factory stresses that these can differ, and mixing them up would silently load the wrong team's members. The team and news factories ignore their `String` argument and bind only to the view model, as before. Each token emission should still make `switchMap` drop the previous source and start a new one. The app-data mapping runs alongside this in `MemberInfoMapper`, which is moving to `getLegal().getPolicy().getCommunityStandards()` and `getText()`, and it still returns null when that value is absent.

A test should pin down a few things. Emitting a new value on `authTokenLiveData` should start new team and news loads. The members load should receive the id from the loaded team, and re-emitting the same id should not restart it, thanks to `distinctUntilChanged`. `joinEnabled` should reflect the user LiveData's emissions. A check that sources keep running for the explicit timeout after the last observer leaves would also lock in the `5000L`.